Binding an app to a merchant fails when that merchant has never had any binding for the app. Only previously soft-deleted bindings get reopened today. A merchant should be able to open a brand-new app through the bind operation and end up with an open, non-deleted binding. The app's package should also be added to the merchant's package list.

In bindApp the service looks up the existing binding. If one is present with isDeleted equal to 0, it returns early. Otherwise it falls through to getInstallService(binding.getAppCode()) and the reinstall path. When no binding row exists at all, binding is null and that call dereferences it, so a first-time bind probably fails with a null pointer. The code was written only for the re-enable case.

I want to handle the null case explicitly before the install lookup. I'll load the App with appMapper.queryAppById and the BusinessCustomer with customerMapper.selectByPrimaryKey to get the corpId. Then I'll call the existing updateBinding with an open state of 1 and return. I'm reusing updateBinding rather than hand-building an AppBindings so that binding creation and package-id bookkeeping stay in one place. Whether the install service should also run for fresh binds still needs a look. The test in AppCenterServiceImplTest binds a fresh app "demo" and asserts isOpen is 1, isDeleted is 0, and the merchant's pkgIds equal the app's pkgId.